Several Robolectric tests still write screenshot PNGs to a fixed /tmp/screens/ directory as a side effect. In the view pager swipe test, this also paints the two pages red and blue partway through a fake drag. These captures were only ever for looking at the UI by eye. They tie the tests to a writable directory that may not exist and leave files behind. The tests should check behaviour only and write nothing to disk.

In ViewPagerFragmentTest, the swipe loop has an `n == 2` branch that runs after that step's scale and rotation assertions. It sets the left and right pages' backgrounds to `Color.RED` and `Color.BLUE`, draws the activity's decor view into an ARGB_8888 `Bitmap`, and compresses it with a `FileOutputStream` to a hard-coded path under /tmp/screens. If that directory is missing, the stream constructor throws and the test fails for reasons unrelated to the pager. The stream is never closed. The recolouring also changes the views under test for the later iterations.

I'm dropping the whole branch, not making the path configurable. Nothing asserts on the image, so it adds no coverage. Once it is gone, the `Bitmap`, `Canvas`, `Color` and `FileOutputStream` imports are unused and should go too. The same cleanup applies to the other tests that capture screens: EraShareRateTest, SettingPageTest with its `shot` helper, StoreBackTest, and PhotoInputTest, where `assertRatio` loses its screen-name parameter and its callers change to match. The assertions on offset-driven scale and rotation stay exactly as they are, so the test still checks the same behaviour.